Across the activities and adapters, view lookups still carry explicit casts on the result of findViewById. The IDE and lint flag these as redundant, which clutters the code and the warning list. The lookups should read cleanly without them, and screen behaviour should stay exactly the same.

In restoreState, the close button, the emp_detail_vp pager and the emp_detail_bg layout are each fetched with a cast to ImageView, ViewPager or RelativeLayout. Newer SDKs declare findViewById as generic, so the type is inferred from the variable or field being assigned and the casts do nothing. This probably needs compileSdk 26 or higher, and I still need to confirm the build targets that before relying on it. The adapter helper holder.findView is probably generic as well, but that needs a check too. I am not suppressing the warning or moving to view binding. Both are larger than this cleanup needs.

The runtime behaviour is unchanged. A wrong layout type still fails with a ClassCastException at the assignment, just as the explicit cast did. The fields keep their declared types, so the calls that follow, such as setOffscreenPageLimit(3) and setPageTransformer, still resolve. I am applying the same edit to the other activities and adapters. A few casts that remain, like visitDateView, can stay for now. There is no logic to test, so the build is the real check: the module should compile and the redundant-cast warnings should be gone.